The system-notify request in ImMessageHandler still depends on the old in-house network check and on sending a raw string body through HttpClientUtil. The HTTP layer is being reworked so that requests are described as structured objects with method, path, headers and content. The Wi-Fi check should come from the shared device utilities. The notify call needs to follow both changes so it keeps compiling and still reports the correct connection type.

Today the handler works out conType as 3 on Wi-Fi and 1 otherwise, using NetworkUtil.isWifi(context). It then gets a String from RequestBuilder.buildSystemNotifyRequest(dst, 1, 2, conType) and passes that string to HttpClientUtil.post. In the reworked HttpClientUtil, post takes a URL plus content, and execute takes an HttpRequest whose method, path, headers and content drive the send. A single string no longer carries enough to make the call. The builder probably now returns an HttpRequest, so I type the local as HttpRequest and call execute(request). I am not rebuilding a url/content pair for post, because that would throw away the headers and method the builder sets. For the Wi-Fi check I switch to NetworkUtils.isWifiConnected from the shared device package and drop the NetworkUtil import. I still need to confirm that isWifiConnected means the same as the old isWifi, especially when Wi-Fi is enabled but not connected.

The code after the call stays the same: it checks for a non-null response and parses the JSON "ret" field. I also need to check that buildSystemNotifyRequest really returns HttpRequest now, and that no other caller still passes it a string. A test should confirm two things. First, conType is 3 only when Wi-Fi is connected. Second, the request built for the notify call reaches execute with the expected method and path, and a JSON reply's ret is read as before.